The date-range report screen, the Z report and the inventory job screens all build the same frame by hand. Each sets up its own window, raised-bevel panel and bold title label, and the reports also repeat the register ID label, the 40-pixel-row table in a scroll pane and the print button. Each then mounts the panel at full size and registers the function keys. Because every screen carries its own copy, a change to the shared layout has to be made in several places, and the copies drift apart. The screens should keep looking and behaving exactly as they do now, but be built from one shared definition.

Today the constructor in JFrameDateRangeReport does everything inline. It sets DO_NOTHING_ON_CLOSE, the title and non-resizable, and gives the content pane a null layout. It gives jPanel1 a raised bevel border and a null layout, adds a Tahoma 14 bold title at 510,90, and adds the "Register ID:" label at 360,150. It wraps jTable1, with a row height of 40, in a scroll pane at 180,240 sized 650 by 330, and wires the print button with its icon at 507,687. It then calls addScreenButtons. After that it adds the panel to the content pane at 0,0, 1024 by 768, runs FunctionKeySetting.setActions, and packs. The Z report holds a near-identical copy of this code, and JFrameInventoryItems copies the frame and title part. The only real differences are the print tooltip on the Z report and what the back button does.

This class already exposes addScreenButtons as a public static helper that the other screens call. So the natural place for the shared pieces is more static helpers beside it. I'll add addTitle for the frame setup and title, which the inventory jobs need. I'll also add addReportParts, which calls addTitle and then adds the register ID, the table and scroll pane, and the print button with a caller-supplied ActionListener. Making it an abstract base method instead won't work, because JFrameZReport and JFrameInventoryItems extend JFrameParent, not this class. Static helpers that take the frame and the panel fit the existing pattern.

The last three steps are to add the panel to the content pane, set its bounds and register function keys. Every screen does them after addScreenButtons, so I'll fold them into addScreenButtons and update its comment to say it also puts the panel in the frame. The catch is ordering. In JFrameInventoryItems, addJobComponents and addJobButtons currently run after addScreenButtons but before the panel is mounted. Once mounting happens inside addScreenButtons, that call has to come last so the job components are on the panel when FunctionKeySetting.setActions runs. In this class the search button, date fields and date label are all added before addScreenButtons, so the order there stays right. In the Z report the tooltip can be set after addReportParts, because the helper never touches it.

One smaller point concerns z-order. The scroll pane and print button are now added before the date label, the from/to fields and the search button, where before they came after. With a null layout, add order only matters where bounds overlap. The table starts at y 240 and the search button ends at 230, so nothing should change visually. It is still worth a look at the date label and field bounds. The listeners become lambdas. The back lambda here uses this, which inside a lambda is the enclosing frame, so it matches the old JFrameDateRangeReport.this.

Imports also need cleanup. JFrameZReport and JFrameInventoryItems drop BorderFactory, BevelBorder, WindowConstants, FunctionKeySetting and, in the Z report, JScrollPane. JFrameInventoryItems still uses JScrollPane itself. This class keeps all of those, since the helpers now live here. The close-bank screen is being trimmed in the same pass. Its use of these helpers needs checking separately.

For testing, I'd build each screen headless where possible and assert the result. The title label should be at 510,90 and the table row height 40. The scroll pane should sit at 180,240 with size 650 by 330, and the print button at 507,687 with the expected listener count. The Z report's print tooltip should read "Print and Reset". The panel should be the content pane's child at 0,0, 1024 by 768. On inventory job screens, the job-specific components should be present on the panel when function keys are registered.